The v2 analytics tracker class is named `AnalyticsTracker2`. The name reads as a throwaway copy of `AnalyticsTracker`. It says nothing about what the class does, which is send named events, begin/end timed events, custom events with attributes, and crash reports. Rename it to `EventTracker` everywhere it is referenced, with no change in behaviour. The goal is that call sites, tasks, comments and tests make plain which tracker is which.

In this overlay, each view-log open or close on the v1 `tracker` is paired with a matching call on the singleton `AnalyticsTracker2.instance`. There is a `trackEvent` for the "playing_login" start. When the login panel hides there are `endEvent` calls for "Share", "playing_login" and "Sign", and one for "Add_Fav" when the favorites list is shown. The problem is only the name. It sits next to `AnalyticsTracker` and suggests a second version of the same thing rather than a separate event API. So I rename the class and its references and leave every event string, argument and call order as it is.

A plain rename is better than adding an alias or subclass, which would leave both names in use. The same rename has to reach every other holder of the type. That includes `OAuthView`, the click and share handlers, `PlayController`, `CrashHandler`, the URL-resolve and update-check tasks, and `ViewEventReceiver`, which uses the fully qualified `unnamed.` name. It also includes the `BaseTask` and `WifiInfoTask2` fields and constructors, plus the javadoc in `AnalyticsUtil` and the analytics test. Nothing should change at runtime. The existing analytics test should still see the same v2 events for these names.